Every error mapped to a failed result by ErrorToResultMapper sets a flag called resultVersion to false. That flag is really the success indicator, and the name misleads anyone reading or using the result type. Rename it so it clearly says whether the call succeeded. Every failure branch must still mark the result as unsuccessful, and the code and message must stay the same.

ErrorToResultMapper turns each throwable it knows about into a result holding null data, a code, a message and resultVersion = false. The cases are the custom exceptions with code and msg, one with code and message, one branch with the fixed code "99998", an HTTP-style exception whose code() and message() are stringified, and a fallback with code "99999" that uses the throwable's message or VpnServerUrls.networkErrorMessage. Across all of them the boolean only says "this failed", so resultVersion is a poor name. I'm renaming it to succeed and passing false in every branch, so each mapped error still reads as a failure.

The field lives on the result type, which is probably a data class in another file. That declaration has to be renamed too, along with every other place that builds or reads the flag, such as success mappers, repositories and UI checks. A leftover named argument would stop the build, but a JSON or serialization mapping keyed on the old property name would not, so that still needs a look. I'm keeping the codes and messages exactly as they are. A test should feed each throwable type through the mapper and check that succeed is false, data is null, and the codes and messages come out unchanged, including the networkErrorMessage fallback when the message is null.